The test Javadoc comments in StoreTest begin with a "J15:" prefix. That label means nothing to someone reading the test. The comments should describe only what each test covers, such as the ApiCacheService and Cfg service behaviour, so they stay clear and free of stray tags.

StoreTest has Robolectric tests whose Javadoc starts with "J15:". The apiCache test is documented as covering ApiCacheService save, replace, find and delete. The cfgTables test is documented as covering the Cfg services' order, limit, first row, version, count and replace. It is unclear what "J15" refers to, and nothing in the code explains it. Keeping it only confuses anyone reading the tests. I'll drop the prefix and keep each description exactly as written, since the descriptions themselves are accurate and useful.

This changes comments only. Test logic, assertions and runner setup stay the same, so nothing new needs testing, and the existing tests should behave exactly as before. Other test files probably carry the same "J15:" prefix. I should search the project and strip it wherever it appears so the style stays consistent. I should not rewrite the descriptions beyond removing the label.